The click listener checks the helmet and the block under the player against bare numeric block IDs: 35 for wool and 79 for ice. Nobody can tell what these numbers mean without looking them up. The checks should name the material they test for, so the rules for wool helmets and standing on ice read plainly and are easy to maintain.

In ClickListener, the right-click handler first requires the skates as boots. It then returns unless the helmet's getTypeId() equals 35, and it only applies the hit when the block below the player's location, via getRelative(BlockFace.DOWN), has type ID 79. The comments say this means wool and ice, but the code itself does not. The move listener has the same problem with the snowball puck's 332. I want to compare against Material.WOOL.getId() and Material.ICE.getId() instead, importing org.bukkit.Material. Comparing getType() to the enum would be tidier, but the surrounding checks against plugin.SKATES and plugin.STICK use getTypeId(). Staying with IDs keeps the style consistent and the behaviour identical.

The semantics should not change. Material.WOOL.getId() should be 35 and Material.ICE.getId() should be 79, which is worth confirming against the Bukkit version in use. A test should pin down that a wool-helmeted skater on ice still triggers the hit, and that one who is not on ice does not.